The Java favorites screen builds its content padding with an unclear internal padding class and hard-coded floats. It should get a standard Compose PaddingValues in dp from a small Kotlin helper. This keeps it readable and working with public Compose APIs.

This Kotlin file already collects small wrappers so Java composables can reach Compose APIs without dealing with Kotlin-only features. Examples are spacedBy(space: Float), which returns an Arrangement.HorizontalOrVertical, and icon, which converts a Long tint to a Color. The favorites screen's Java code still builds its content padding as a PaddingValuesImpl of 16.0F on every side. I am also replacing its custom arrangement construction with spacedBy and switching other pieces to public Compose calls. Java cannot use the Dp value class or the .dp extension cleanly, so padding needs the same treatment as spacedBy.

I'll add a plain, non-composable function that takes start, top, end and bottom as Floats, converts each with .dp, and returns PaddingValues. Keeping it named, with four explicit arguments, matches the existing wrapper style and avoids relying on how Kotlin overloads look from Java. The caller also needs an import of PaddingValues. A test should check that paddingValues(16f, 16f, 16f, 16f) gives 16.dp on each side and keeps the argument order when values differ.